The screen code for kasbon (customer credit) and customers types its modifier values with the project's own `UiModifier` type. The rest of the app works with Compose's standard `androidx.compose.ui.Modifier`. Because of this split, modifiers cannot pass cleanly between these screens and other Compose code, and readers have to learn a second name for the same idea. I want every modifier local and parameter in this screen, and in the sibling screens, typed as the standard Compose `Modifier`. Layout, spacing, padding and callback behaviour must not change.

The kasbon and customers composable builds its layout by hand. It starts with a full-width padded outer column spaced 14 apart. Inside are rows for the header, the text field and the quick-amount buttons, then a remaining-balance row and a full-width pay button 48 tall. Every modifier in this path, apart from the `EmptyModifier`-typed receiver `$this$padding$iv`, is held in a local typed as `unnamed.UiModifier`. That includes `modifier$iv`, `homeMod`, `flexMod` and its siblings, `fillMod`, `fillMod2`, and each `resolvedModifier…` returned by `ModifierMaterializer.materialize`. The smaller card further down, with its 14 padding and 6-spaced column, does the same. None of these values is used differently from an ordinary Compose `Modifier`. They are built by the size, padding, inset and weight helpers, materialized against the engine, and handed to `NodeUpdater.set` with `SET_MODIFIER` or passed into `TextFieldWidget.render`.

The need is consistency. The other screens that change alongside this one, such as the history screen and the wholesale calculator, move to `androidx.compose.ui.Modifier` too. The history screen does it in a public signature: `RiwayatHistoryScreen` takes its `modifier` parameter as `Modifier`. If this file kept `UiModifier`, any value crossing between the two would need the types to line up. Settling on the standard type removes that question.

I am only changing declarations. The import of `unnamed.UiModifier` is replaced with `androidx.compose.ui.Modifier`, and each local's declared type follows. I am deliberately leaving the helper calls, the `EmptyModifier.INSTANCE` receiver and the order of modifier chaining alone. That keeps the change to renaming a type and avoids touching layout semantics. I am not wrapping or converting values either. That would add work on every recomposition pass and hide the fact that these are meant to be the same type.

This compiles only if the helpers line up with the standard type. `Paddings.symmetric`, `Paddings.all`, `SizeModifiers.fillWidth`, `SizeModifiers.withHeight`, `InsetModifiers.applyInsets`, `RowWeights.weight` and `ModifierMaterializer.materialize` must all return something assignable to `Modifier`. `EmptyModifier` must also be usable as one, which the history screen already relies on when it assigns `EmptyModifier.INSTANCE` to a `Modifier`. I still need to check each helper's signature. I also need to check that the `SET_MODIFIER` setter and `TextFieldWidget.render` accept `Modifier` without a cast. If some helper is still declared against `UiModifier`, it has to move in step, or this file will not build.

The edge cases are the places where modifiers feed node setup. The comments state that each `startNode` pairs with an `endGroup(true)`, and that on later passes the existing node is reused and only the setters update it. Changing the declared type must not disturb that pairing or the order of the setters, so I leave all of those calls untouched. The remembered callbacks, keyed on `$it`, `$amount` and `$viewModel`, do not involve modifiers and stay as they are.

Verification starts with a clean build of this file and its siblings, with no leftover references to `UiModifier` in these screens. After that, a UI or screenshot test of the kasbon payment sheet should confirm the outer column's 20 by 12 padding and 14 spacing. It should also confirm the 8-spaced quick-amount row with weighted buttons and the 48-tall full-width pay button. Typing an amount, tapping the full-amount button and paying against a debt should still use the current debt, matching the behaviour before the type change.